The model classes use names that don't match their wider use in the app. The common item type is called Content. The date separator, the time-plan accessors and the schedule date text have names of their own. Rename them consistently across networking, adapters and parsing so the vocabulary is uniform and easier to follow.

Response holds a Content field with getContent and setContent. Request and ShowFetcher carry the same type. ShowFetcher seeds each request with an id-only Content and, once parsing succeeds, replaces it with the parsed content, which may or may not be a Repertoire. Since the base model type is being renamed to BaseItem, Response's import, field and both accessor signatures have to follow. I keep the method names getContent and setContent so callers like ShowFetcher.onResultReceived stay the same, and I update the class comment to match.

The same rename runs through the other files. Request's field and accessors change. In ShowFetcher, getItems on Repertoire becomes getPerformances. The adapters move from DateHeader to DateItem, getEvent to getPerformance, getImageItem to getImage, getImage to getBitmap, and getDateText to getDate. Behaviour should not change. In particular the instanceof Repertoire check must still treat the id-only placeholder as a failure. Any remaining references elsewhere still need a look, and a test should confirm that a parsed Repertoire reaches the listener sorted, while a non-Repertoire result is reported as failure.